When I send expiry reminders from the dashboard, a customer whose message fails to send still shows up in the toast as "Message has been sent on this." That hides the failure. The toast should say which reminders went out and which did not, so I can follow up on the ones that failed.

In DashBoard's reminder loop, responseText gets the "Message has been sent on this." line and the customer's phone before sendTextMessage is called. If the send throws, for example because the customer's phone is empty, the catch block does nothing, so the success line is already in the toast. The fix is ordering: append the success text only after sendTextMessage returns, and make the catch append "Message could not be sent on this.\n (" + phone + ")\n". Moving the append is better than keeping it up front and trying to take it back in the catch. The single toast after the loop stays where it is and now lists every phone tried, whether it was sent or not. I'll update that comment to say so.

A sent result here only means sendTextMessage did not throw. The sent and delivery intents are null, so no delivery result ever comes back. The test blanks Asha Rao's phone in customer_master, ticks her under the seven-days tab, enters a reply number and confirms. It then checks that the latest toast reads exactly "Message could not be sent on this.\n ()\n", with the empty phone between the parentheses and no success line.